The popup check in RequestCheck takes the target's host from a different helper than the one the rest of the browser uses for URLs. The popup allow-list should be matched against the host exactly as the shared URL helpers read it, so that policy decisions agree with URL handling elsewhere.

Today RequestCheck, when the popup policy is on, casts the tagged delegate to a NormalizedDomainSet and takes the host with HostNames.hostOf(target). It then checks that host and its parent suffixes against the set, and a match leaves the decision at BLOCK. The host extraction lives in a separate hosts helper, so this check could read a host differently from the code that parses URLs elsewhere. I plan to switch to Urls.host from the o8 package and drop the HostNames import. Keeping the suffix-walking comment and logic as they are keeps the change small.

Edge cases still need a look. I need to know what Urls.host returns for a target with no host, for odd schemes, and for a target string that is empty. If it can return null where hostOf did not, the suffix walk must tolerate that. A test should pin down that a.b.example.com, b.example.com and example.com match and that the bare last label never does.